Every place that persists player state after a change (avatar, background and skin choices, settings toggles, purchases, rewards) calls a method named `releaseAuth`. That name says nothing about saving and misleads readers. Each call site should say plainly that it saves the session.

In CollectionWindow, the chooseAvatar, chooseBg and chooseSkin cases write the picked index into `MainGame.getSession().profile` and then call `MainGame.releaseAuth()`. The surrounding code and comments, like the PausePopup doc that says it "saves with releaseAuth", show that this call is the session save. The name suggests authentication instead, which makes every call site harder to read. I'm renaming it to `MainGame.saveSession()` and keeping the behaviour; the body in MainGame still needs a look to confirm it only persists.

I'm doing a rename instead of adding a wrapper and keeping the old name. A wrapper would leave two names for one action, and `releaseAuth` callers would keep spreading. Every caller has to change together, or the build breaks. That means GameScreen, the popups, the settings and shop screens, HeaderPanel, RewardActions, HookController and LauncherTest, plus the PausePopup doc comment. LauncherTest already checks that a coin value set before a host restart is still there after it, so it should keep passing with the new call.